The homework list has two refresh bugs. After a refresh succeeds, the list still shows "no more data" even when more pages exist, so users cannot scroll to load further items. After returning from a successful push, the list refreshes in a different way from a normal page load. Refresh should reset paging so further pages load, and the post-push reload should go through the normal page-load path.

In the refresh branch of the homework list callback, after `finishRefresh()` and `ivRefresh.setEnableLoadMore(true)`, the code calls `finishLoadMoreWithNoMoreData()`. That marks the list as exhausted every time a refresh succeeds, so loading more is switched on and then immediately blocked. The correct reset is `ivRefresh.setNoMoreData(false)`. That clears the no-more-data state left by an earlier pagination run, and the later load-more calls can decide for themselves when the data really ends.

In the visible-again path, when `isPushSuccess` is set and this is not the first load, the fragment calls `networkLoadHomeworkList(true)` directly. I want it to call `loadPage()` so it reloads the same way an initial or normal page load does. That probably also resets the page index and loading state. I still need to confirm what `loadPage()` does. A test should check two things: after a refresh with a full page, the refresh layout is not in the no-more-data state, and a push success followed by the fragment becoming visible triggers exactly one reload.